The data-binding setters in DynamicFormVo notify observers with hard-coded numeric property ids. These ids break whenever the binding id table shifts. As a result, bound views stop refreshing or refresh the wrong property. Notifications should name the property being changed, so the setters stay correct when ids are regenerated.

Right now setValue and setValueText call notifyPropertyChanged with the literals 272 and 216, and only a comment records which property each number stands for. These ids come from the generated binding class. Adding or removing any @Bindable property anywhere in the module can renumber them, so a literal can quietly start pointing at a different property or at nothing. The fix is to pass the generated constants BR.value and BR.valueText, imported from com.example.ly.BR. The compiler then checks them and they follow any regeneration. I'm not switching to notifyChange(), because that would refresh every bound field instead of only the one that changed.

The same literal pattern appears in MESWeightStat2, TemplateItemSubTableVolist, ChemicalElementInfo and LandRecordInfo, so those get the same treatment. Other observables still need a check for stray literals. A test should set value and valueText and assert that the property-changed callback receives the matching BR ids.